When scrolling a promotion's sale-page list, loading more asks the server for the next page from the wrong position. The header, spacer and detail rows count toward the offset, so sale pages get skipped. Load-more should resume right after the sale pages already shown.

Right now onLoadMore in ReachQtyFragment passes adapter.getItemCount() as the offset to TorlaNixApiClient.getPromotionDetails, with a page size of 50. The adapter total includes non-sale rows. With a header, a spacer, a detail row, another spacer and 50 pages, that gives 54. The server probably counts only sale pages, so the next request starts four items too late and those pages never appear. I'll count the entries in items that are PromotionSalePageItem instances and use that as the offset. I'm not subtracting a fixed number of extra rows, because that breaks quietly whenever the layout gains or loses a header or spacer. I'll also update the comment so the example reads offset 50.

Edge cases: if no sale pages have loaded yet, the offset becomes 0. I also need to check that every appended page is added to items as PromotionSalePageItem, and that no other row type reuses that class. A test should build items with the header, spacer, detail, spacer and 50 pages from the example, trigger onLoadMore, and assert that getPromotionDetails receives offset 50 and limit 50.